The private helpers in RewardWidgetFactory that build reward widgets and descriptions copy each parameter into a second local variable before using it. Examples are mountId into mountIndex, petId into petIndex, days into dayCount and amount into coins or count. These copies add nothing. They make short methods longer, and they suggest a conversion or adjustment is happening when none is, which slows anyone reading or reviewing the reward code. Each helper should use its parameter directly. Widget names, lookups and the resulting text must stay exactly as they are now.

Nearly every private helper in RewardWidgetFactory repeats one shape: it takes an int id or amount, copies it into a new local, mostly with an "Index" or "Count" name, and then passes that local on. This holds for addKakeleCoins, the create helpers for addon, aura, mount, outfit, pet, premium days, reputation coins and starter pack, and the matching describe helpers. In each case the local is assigned once from the parameter and read once. None of them offsets, checks or clamps the value, so the extra name only adds noise and hints that an id is being turned into an index when it is not.

I plan to inline each of these locals and pass the parameter straight to the call that used the copy. That means levelConfigs.get(mountId), frameAtlas.getFrames(petId), OutfitBuilder.buildOutfitForId(addonId), quests.get(premiumId), and so on. In createStarterPackTable and describeStarterPack, premiumId comes from PremiumTypes.getId(tier), and its copy premiumIndex goes the same way. The names that carry meaning stay: the Appearance, LevelDefinition, Quest and DialogueText locals, the style strings, and the setName calls such as "addonStack", "auraTable" and "premiumDaysLabel". I am keeping the change narrow on purpose. Other small locals in these methods, such as size = 34f or the format key strings, could be folded in too, but they name things that are otherwise magic values, and touching them would widen the change for no gain.

Most of these copies are int to int, so inlining cannot change which overload is chosen. The one that needs care is describeReputationCoins, which copies amount into a long count before calling TextFormats.toGroupedString. Passing the int directly still widens to long if toGroupedString has only a long overload. If it also has an int overload, or a generic or Number form, the call would bind differently. I need to check TextFormats before dropping that copy. If an int overload exists and formats the same way, there is no change in output. If it differs, I keep an explicit widening at the call site. In addKakeleCoins the copy is int to int, so record.addIdle(value) behaves the same whatever type addIdle takes.

No edge case changes behaviour, because every inlined value is the same expression that was read before. Lookups with an out-of-range id fail exactly as they did, since the same value reaches get or getFrames. A negative or zero days still reaches describePremiumDays and TextFormats.format unchanged. The change is limited to private methods, so no caller outside the class needs updating, and the public surface of the factory stays the same.

Since no behaviour should move, the tests to lean on are the ones that already exercise reward widgets, if there are any. If a type has no coverage, a small test per reward type is worth adding. It should check that each created actor carries its expected name, such as "mountStack", "outfitStack", "petImage" or "auraTable", and that describe methods return the localized name for a known id. Those names are not all visible in the code I am touching, so I should confirm them before writing assertions.

The most useful single check is describeReputationCoins with an amount large enough to need grouping separators. That pins down that the grouped string is unchanged even though the argument type at the call site is different.